In PairingRecordDao, each of the three update overloads declares its timestamp local with the fully qualified java.sql.Timestamp but builds it with the short name Timestamp. This mix is noise. The declarations should use the same short name, and the stored values should not change. The change is part of a wider readability cleanup.

Each update method in PairingRecordDao makes `atime` from System.currentTimeMillis(). It declares the variable's type as java.sql.Timestamp but calls the constructor as plain Timestamp. The unqualified constructor compiles, so the short name already resolves to a Timestamp class in this file, probably through an import of java.sql.Timestamp. I should confirm the import is really java.sql and not another class named Timestamp. Only `atime.toString()` goes into the "atime" column, and that depends on the class.

Once that is confirmed, the fix is to drop the package prefix from the three declarations so they match their constructors. I am not changing the type or how the string is made, so the stored time format stays as it is. Nothing else in the class needs to change for this. A test would update a record and check that "atime" still holds the same string form as before. This fits the other tidy-ups in the connection and activity classes.